The status bar notification service is full of bare integer literals whose meaning the reader has to look up. There is a preferences mode of 0, battery status and plug codes of 2 and 1, and touch action cases of 0, 1 and 2. The same kind of magic numbers turn up in other classes that share the "SAVE" preferences and in the Bluetooth state handling. I want these spots to read as the platform constants they stand for, with no change in behaviour, so that the charging check and the touch handling are easy to follow and review.

The service compares raw numbers against framework values. In isCharging it reads the "status" extra from the sticky battery broadcast and treats 2 as charging. It then reads "plugged" and treats 1 as AC and 2 as USB. The touch handler switches on motionEvent.getAction() with cases 0, 1 and 2, meaning down, up and move. The SharedPreferences lookup passes 0 as the mode. All of these are correct today. The problem is that nobody can check them without looking them up, and a mistyped literal would look just as plausible as a correct one.

I'll replace each literal with the named constant it equals. That gives Context.MODE_PRIVATE for the mode, BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for the battery codes, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touch cases. BatteryManager needs an import. Each constant has exactly the value it replaces, so the compiled behaviour stays identical. I'm deliberately not reworking the logic itself. I could switch on getActionMasked() for multi-touch, or use the extra-name constants instead of the "status" and "plugged" strings, but either would widen the change beyond a pure renaming. Leaving getAction() alone keeps the switch matching exactly what it matched before.

One thing I won't correct here: isCharging only counts AC and USB as plugged. Other plug sources still fall through to the status check alone, the same as now.

The same cleanup belongs in the other places that pass 0 to getSharedPreferences. CustomNameDialog and NotificationPagerAdapter both use "SAVE", and the music layout uses "iControl". The comment in the pager adapter that explains "mode 0 is MODE_PRIVATE" becomes redundant once the constant is spelled out. The Bluetooth receiver's default of Integer.MIN_VALUE becomes BluetoothAdapter.ERROR, which has the same value.

There's no new behaviour to test. A regression check should confirm that isCharging still returns true for status charging and for AC and USB plugs. It should also confirm that down, move and up events still drive the expand and collapse path as before.